Several Robolectric tests reach a bottom-navigation tab the same way. Each one builds and sets up MainActivity, selects the item on the nav_view BottomNavigationView, then idles. That repeated three-step dance clutters the files, mine and data-centre tests and can drift apart. Tests should get a MainActivity showing a given tab in one step, the way a user selects it.

In FilesTest, openFiles builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets selectedItemId on R.id.nav_view to R.id.navigation_files, and calls idle() before looking up the recycler view. MineTest and DataCenterTest repeat the same sequence for R.id.navigation_mine. Because the sequence lives in each test, each file carries its own imports of BottomNavigationView, and FilesTest also imports Robolectric. Any change to how a tab gets opened has to be made in every copy.

I'll put one top-level helper in the shared test utilities file, next to hostGrants and signIn. It takes the menu item id, builds and sets up the activity, selects the item, idles, and returns the activity. The tests then call it and drop the imports they no longer use. The other approach would be a base test class, but these tests already share plain top-level functions, so a function fits better. The helper has to keep the idle() after selection so the fragment is attached before the tests look up views. FilesTest still waits for the adapter count and idles 600 afterwards, and that stays as it is. The existing assertions, such as the username and phone text and the started DataCenterActivity, are what should show that the behaviour is unchanged.